The email registration screen no longer builds against the current shared base modules. It still imports the base activity, presenter, model and view types, the login data model, the response exception, LanguageUtils, the toolbar and the region picker from their old packages. It also calls region, server-mode, H5 link and popup methods by names those classes no longer expose. The screen should compile again and behave exactly as before: the same region checks, region saving, agreement links and registration request. Sibling login and registration screens are being brought in line the same way.

Today this activity pulls BaseActivity, BaseModel, BasePresenter, BaseView, UserLoginData, ResponseThrowable, LanguageUtils, ComToolBar and RegionChoicePopWindow from the com.base.valvodex packages. Those types now live under com.base.baseus. Other helpers stay where they are: RxSubscriber, AccountServices, ContextCompatUtils, RSAUtils, StringUtils, PowerfulEditText and the ValvoDexNewUIPopWindow family. So I only repoint the moved imports rather than sweeping the whole list to one package. The neighbouring login and registration activities mix the two packages the same way, so this keeps the screens consistent.

The relocated classes also expose different method names. I map each one to its current name. LanguageUtils.isRegionUnselected becomes isRegionUnset, isDomesticMode becomes isChinaServer, getSavedRegion becomes getRegion, and saveRegion becomes setRegion. On H5LinkUtil, getUserAgreementUrl and getPrivacyPolicyUrl become userAgreementUrlFor and privacyPolicyUrlFor. On RegionChoicePopWindow, setRegionListener becomes setOnRegionListener and show becomes showPopupWindow. This is a rename only, and the surrounding conditions stay as they are. The overseas check still needs both an unset saved region and region == -1 before it shows select_region_tips. loadSavedRegion still ignores a saved value of -1. The picker still opens automatically when no region is saved, and it only preselects when a region is both saved and set locally. onRegionSelected still returns early on -1, and otherwise it saves and posts RegionChangeBean on EventBus. isOverseasMode stays the negation of the China-server check. The China-server branch still calls sendRegisterRequest(email, encryptedPassword) directly.

The registration request is the awkward part. The result of mAccountServices.resetPasswordByEmail no longer lines up with compose(bindToLifecycle()) followed by a subscribe using RxSubscriber<RegisterBean?>. The return type is probably declared loosely on the service side. I could change the AccountServices signature instead, but it is shared by other screens, and that would spread the change much wider. The sibling RegisterEmailNewActivity solves it locally by casting the result to a nullable rxjava3 Flowable<RegisterBean> before composing. I do the same and add the Flowable import.

The cast needs care. It is nullable, so a missing mAccountServices still short-circuits through the safe calls and no request is made, as today. It is also unchecked: if the service ever returns something other than a Flowable, this fails at runtime rather than at compile time. I should confirm in AccountServices what the method actually returns before relying on the cast. The onSuccess path, which shows the server message in a one-button popup and finishes the screen, is untouched.

Nothing else in this file should need edits beyond these call sites, but the RxSubscriber and ResponseThrowable pairing now spans two packages. I want to check that the onFailed signature still matches the ResponseThrowable in com.base.baseus. Other activities in the module are getting the same treatment, and any screen still calling the old LanguageUtils or popup names will keep failing until it is updated too.

For verification, the first bar is that the module compiles. Behaviourally, a test should cover four cases. In overseas mode, with no saved region and none picked, submitting shows the region toast and sends nothing. In China-server mode, the request goes straight out. Picking a region persists it through setRegion and posts RegionChangeBean. A screen opened with no saved region opens the picker immediately. The two agreement links should still open WebViewActivity with the URLs from the renamed H5LinkUtil methods.